Several methods in the NPlayerVideoViewV2 video view are harder to read than they need to be. They copy fields into throwaway locals with names like playerSettingView2 or handler2 before null-checking and using them. Some setters also take parameters with a trailing "2" that add nothing. This makes dismissPopups, resizeVideo, setDisplayTextColor and setOnGestureCommandListener noisy to review and maintain. I want these methods to read plainly, using the fields and natural parameter names directly, with exactly the same observable behaviour: popups dismissed and cleared, scale re-applied after a resize, setters storing their values.

Right now dismissPopups does the same thing five times. It copies playerSettingView, decoderSettingView, playSettingView, repeatSettingView and screenSettingView into locals with a "2" suffix. For each one it checks the local for null, calls dismissPopup on it, and then sets the field to null. resizeVideo copies handler into handler2 before posting a Runnable that calls applyScale with videoScale. setDisplayTextColor and setOnGestureCommandListener take parameters named displayTextColor2 and gestureCommandListener2. Why the names carry that suffix is unclear. It only clutters the code.

I'll have each method refer to the field directly through this. The null check, the call and the reset to null stay in the same order. For the setters I'll give each parameter the same name as its field and assign this.field = parameter, so the field is still the target. The other option is to keep the locals and just rename them. That would still leave five near-identical snapshot blocks, and they read like they are there to guard against something when nothing in these methods needs it. Going through the field reads more honestly.

The one real difference is that each field is now read twice, once for the check and once for the call, instead of once. If another thread or a re-entrant callback could null the field in between, the call would hit a null. In dismissPopups, a dismissPopup implementation that nulls its own field afterwards is harmless, because the field is only read again when it is assigned null. The handler case deserves a look. I should confirm that handler is only assigned and read on the main thread, or at least never cleared while resizeVideo runs. resizeVideo probably runs from player callbacks, so that is worth checking before I rely on it. Nothing outside this file needs to change, because no signatures change.

Tests should pin down the existing behaviour. After dismissPopups, every non-null popup has had dismissPopup called once and all five fields are null. Calling it with all fields already null does nothing and does not throw. resizeVideo updates videoWidth and videoHeight and, when handler is set, posts one applyScale. The two setters store the value they are given and do not leave a field unchanged because of shadowing.